The trace action handler's first case renders the wrong row. Where a date range row belongs, it shows a yes/no chooser, and it casts its callback and composer to types the caller does not pass. That case should render the date range row with the arguments it actually receives.

Today `TraceActionHandler.invoke` sends `branchId` 0 to `UiAppUtils.showYesNoChooser`. It casts `extra` to a `(Boolean) -> Unit` and `p1` to `Composer`. The site that builds this handler with branch 0 is probably wiring up a date range row: a flag, two strings, a one-argument callback of type `K5.c_2`, and a composer of type `a0.l_2`. So this case shows the wrong UI. If `K5.c_2` is not a plain Kotlin function type, it probably also risks a cast failure.

I will point branch 0 at `UiAppUtils.DateRangeRow` and cast `extra` to `K5.c_2` and `p1` to `a0.l_2`. The order of `flag`, `subject` and `other` stays the same, and so does `updateChangedFlags(3073)`. The other branches stay untouched. I still need to confirm that `DateRangeRow`'s parameter order matches (Boolean, String, String, callback, composer, Int). I also need to check that no other caller relies on branch 0 meaning the yes/no chooser. A test should invoke branch 0 and check two things: the date range row appears, and the callback receives the selection with no cast error.